A spectrum read from a file does not reload when the file is rewritten with a modification time earlier than the local clock, as happens on a share whose clock lags behind. The new contents should show whenever the file has changed, whatever the file server's clock says.

The reload check in DOOCSDataContainerSpectFile compares `file.lastModified() / 1000` against `lastModified`, and both are whole seconds. After a load, though, `lastModified` is set to `System.currentTimeMillis() / 1000`, which is the local wall-clock time and not the file's. If the share's clock lags, a later write carries a timestamp below that wall-clock stamp, so the change is never picked up. Truncating to seconds also hides a second write that lands in the same second as the load. My fix is to read `file.lastModified()` once into a local before reading the file, compare milliseconds with milliseconds, and store that same value after the load. That way only the file's own clock matters. If a write happens during the read, it carries a newer stamp and gets loaded next time.

The location container has the same wall-clock pattern and needs the same fix. Its stamp starts at 0, so the first load still happens. The spectrum test should backdate the file by 120 seconds, let it load, then rewrite it with a stamp only 60 seconds in the past, which is still behind the local clock. It should then wait until the new two-point data appears. The location test does the same before its existing future-dated rewrite.